In the advanced settings screen, typing into the fields backing field 5 and field 8 can crash the app. This happens when the text isn't a valid integer, for example partial input or a number too large to fit. Invalid entries should be tolerated, and the app should keep running while the user edits.

Each of these fields has a text watcher whose onTextChanged reads the trimmed text from editTexts[5] or editTexts[8]. If the text is empty it substitutes a decoded default string, then passes the result straight to Integer.parseInt and on to setField5 or setField8. Any non-numeric input, or a value outside the int range, makes parseInt throw NumberFormatException on the UI thread. Nothing catches it, so the activity dies mid-keystroke. The decoded default itself might also fail to parse, but I can't confirm that.

The smallest fix is to wrap each parse-and-set in a try that catches NumberFormatException and ignores it. The config then keeps its last good value until the text parses again. I'd rather not restrict the input type or add validation UI here, because that changes behaviour beyond stopping the crash. A test should type letters and an overlong number into both fields and confirm there is no crash and the previous value is kept.